The core time extensions in com.misano.core.ext are moving from conversion functions to extension properties: toZonedDateTime() becomes zonedDateTime and toLocalZonedDateTime() becomes localZonedDateTime. The insights PDF processor and the other call sites across the insights feature still call the old function forms, so they no longer line up with the core API. Every caller needs to use the new property names. The event times read for PDF summaries, day/night counts, cycle-segment counts and last-event dates must not change, and the module has to keep compiling.

Today PDFProcessor turns every Amplify Temporal.DateTime eventAt into a ZonedDateTime by calling toZonedDateTime(). Several places depend on that. The last-event epoch seconds for as-needed medication, auras, implant swipes, journal, seizures and side effects come from it. So do the day/night counts, which map each event through it and then filter with preferences.isDaytime or isNighttime, or with domain.isDaytime or isNighttime in the seizure section. The cycle-segment lambdas passed to CycleSegmentCounter.countEventsBySegment use it too. Other processors (LastEventUseCase, buildSeizureState, AuraSegmentCounter, SeizureSegmentCounter, InsightsEventMapper) follow the same pattern, and some of them use toLocalZonedDateTime().

The need comes from core. The extension is now exposed as a property, zonedDateTime, and the local variant as localZonedDateTime. The old import com.misano.core.ext.toZonedDateTime is being replaced, so these call sites have to move with it. I am treating this as a rename with no change in meaning. I still need to check in core that the property does the same time-zone conversion the function did. If it does, the day/night classification and the epoch values stay the same.

I could add a deprecated toZonedDateTime() shim in core that forwards to the property, and leave callers alone. That would leave two spellings of the same thing and put off the cleanup. The call sites are mechanical and I can find them all with the compiler, so I would rather update them directly. Keeping the conversion inline also means I do not have to restructure the sequence chains. The `?.map { it.eventAt }?.map { it.zonedDateTime }` shape stays as it is, and only the call turns into a property access. In the null-safe chains, `eventAt?.toZonedDateTime()?.toEpochSecond()` becomes `eventAt?.zonedDateTime?.toEpochSecond()`, and the null handling is the same.

Most of this is find-and-replace, but some spots need care. The lambda arguments to countEventsBySegment in the most-common-segment pair use the property now, and the comments there about maxBy tie-breaking and null-on-empty still hold. In InsightsEventMapper, the variants that convert Temporal.DateTime, and the SeizureEvent and AuraEvent branches, switch to localZonedDateTime. That same class also drops its implementation of the functions.Action1 interface in favour of the Kotlin function type (Any?) -> Any?. It is a related tidy-up, and I need to check that whoever invokes the mapper still compiles against that type. LastEventUseCase uses the property both for the first loggedAt and for the dayOfYear comparison on a missed day.

Other files outside this set probably also import the old names. Those modules will fail to compile until they are updated, so I will rely on the build to list them rather than guess. I will leave toTemporalDateTime, startOfDay, endOfDay and the other core ext helpers as they are, since nothing here changes them.

For tests, the useful checks are behavioural equivalence. Given fixed events with known instants and a known zone, PDFProcessor should produce the same lastDateTime epoch seconds. The day/night split should put events in the same buckets for a fixed preferences window, including events right at its boundaries. The segment counters should give the same counts, including an aura or seizure exactly one week before the earliest period start, which the inclusive bound should keep. A core test should also pin down that zonedDateTime and localZonedDateTime return the same values the old functions did.